The flight and train screen tests press buttons and rows by firing their click listeners directly. That works even when a user could not press the view at all, for example if it is hidden, disabled or not on screen. So a test can pass while the real screen is broken, such as a Select button that never becomes enabled or a promo-removal link that never appears. Every press in these tests should act like a real user's tap: it should fail loudly when the view cannot be tapped, so the tests catch screens that users cannot actually operate.

Right now every press in FlightBookingTest calls performClick() on the view it finds. The views include the btnDetail inside a departure row, btnSelect on the detail screen, the radio options in ValueSelectedDialog, the DatePickerDialog positive button, tvInsertPromoCode, llDeletePromoCode, ivBackPress, the AlertDialog's positive button and btnConfirm. performClick() calls the listener no matter the view's state, so those steps tell us nothing about whether the view was visible or enabled when the test pressed it. The test for btnSelect shows the gap: it first waits for isEnabled with runUntil, then clicks. If that wait were ever dropped or wrong, the click would still go through.

I want one shared way to press a view that first checks a user could press it. After that it performs the click. The train tests already share helpers through an object TrainScreens, where idle and rows live, so a tap extension on View sits naturally there. For flights I'll use a FlightScreens object, so each package has its own helper and the test files only need an import. I'm not building this on Espresso, since these are Robolectric tests driven by activity controllers. A plain extension fits how the rest of the file already works. Exactly which checks tap makes still needs settling in the helper itself. Probably it checks visibility, enabled state and clickability, since those are the cases performClick() hides.

One wrinkle in FlightBookingTest is its private Fragment.tap(id: Int), which finds a view by id and clicks it. Inside that helper the call becomes findViewById(...)!!.tap() with an explicit View receiver and no arguments. Kotlin resolves that to the imported View extension, not the Fragment overload, so the names don't clash. The same reasoning covers the pick helper, the date helper and the dialog buttons. AlertDialog.getButton returns a Button, which is a View, so tap applies there too.

There are edge cases to think through. Rows inside a RecyclerView are only laid out after the adapter fills, and the code already waits for itemCount before reaching into a departure row. Dialog buttons only exist once the dialog is shown, and the code reads ShadowDialog.getLatestDialog() right before pressing them. llDeletePromoCode must really be visible after a valid promo is applied. If it isn't, the stricter tap will now fail where performClick() passed, and that is the point. Nothing here uses the Boolean that performClick() returns, so switching to tap loses nothing.

The same swap belongs in FlightDetailTest and FlightResultTest, including the sort option row and btnDone. It also belongs in TrainTripAndPassengersTest and TrainBookingSteps.fillPassenger, where the passenger row, btnConfirmation, etCountryCode, etTypeIdentity and the identity sheet's btnSelect are pressed. Each file gets the matching import for its own package's helper. Other tests in these modules that still call performClick() probably need a look as well, so the rule holds everywhere.

For verification, the existing flows should pass unchanged once every press goes through tap. That would show the screens were truly usable at each step. The helper itself deserves a small check that it refuses a view that is gone or disabled and accepts a normal one. That way its strictness can't quietly slip back to a bare click.